The video details screen's binding class no longer matches the code around it. It refers to the comment input view, the comment settings helper, the refresh callback and several view helpers by names or call styles that no longer line up, so the screen does not build. Comment visibility is also tied to the wrong setting. After the fix, comments should show unless the user has chosen to hide them. Pull-to-refresh should reload comments, and the list should jump to the top after a comment is posted. The guest "like" message should sit above the comment input whenever that input is visible.

This binding wires up the whole video details screen. On a full rebind, which is signalled by bit 0x400, it decides once whether comments are enabled. It hides or shows the comments button and the pull-to-refresh container, and it attaches the share, like and refresh listeners. After that it pushes load states into the two MultiStateViews, sets counts, and starts the countdown. Several of these calls use a style that probably no longer matches the helpers. setupList, setGoneState, setRefreshListener, setVisibilityAnimated, setCountText and showViewState are all called as plain functions that take the view as their first argument. I believe these helpers are extension functions now, though I still need to check each one. The refreshing flag is set through a setRefreshing helper, while the SwipeRefresh-style view probably exposes isRefreshing directly.

The settings side has changed meaning. The binding asks isCommentsEnabled(), but the helper I have to work with is isHideCommentsEnabled(). Its sense is the opposite, so the value has to be negated: commentsEnabled = !isHideCommentsEnabled(). It is easy to get the polarity wrong here. commentsEnabled then drives both setGoneState on the button and the animated visibility of refresh, so a sign error would hide comments exactly when the user wants them. commentsEnabled keeps its false default outside the 0x400 branch, but it is only read inside that same branch, so this default is harmless.

The comment input view is now called comments and not sendCommentView. The rename shows up in three places. One is the setTag(null) cleanup in the constructor. Another is CommentBindings.setFragment under 0x600. The last is the guest-like branch of handleClick, which reads YoutubeVideoDetailsBinding.comments to decide the bottom offset. That last one matters for behaviour: the snackbar offset is measuredHeight only when the view is VISIBLE, and otherwise it stays at its earlier value. The message itself should go through activity.showMessage on the non-null mainActivity rather than a static call on MainActivity. Its arguments stay the same: the string R.string.guest_user_like_message, the offset, and 2.

The refresh callback has to implement onRefresh rather than onRetry. OnRefreshCallback is built with source id 3, so the comment above the listener setup needs to name onRefresh too. Otherwise it misleads the next reader about which method id 3 reaches. The body stays as it is: with no fragment it does nothing, and otherwise it calls viewModel.commentsDataSource.refresh().

Two calls have names whose meaning is unclear. One is view.j0(0), which runs when scrollToTop is true. The other is the b0_2.m call on countdownView. The comment next to the first one says it jumps back to the top after a comment is posted, so scrollToPosition(0) is what it should say. The second passes insertedAt to the countdown view, so CountdownTextView.setCountdown is the readable form, with the same arguments. I also need to check setCountText's parameter type: if it takes a Long, commentCount needs toLong(). The setRefreshing and setupList imports become unused once these calls change, so I can drop them. Where the setupList extension actually lives still needs a look.

For tests, I want to pin down the following. With hide-comments on, the comments button is gone and the refresh container is hidden; with it off, both are shown. Triggering the refresh listener calls commentsDataSource.refresh() when a fragment is bound and does nothing when none is bound. A true scrollToTop scrolls the list to position 0. A guest tapping like while the comment input is visible gets a message offset by that view's measured height.